The search result list no longer builds: the code that colours a game's type tag (BT, discount, H5, client games) fails to compile against the current rounded-button library. Search results should compile again and show exactly the same tag text and colour for each game type as before, so that users can still tell the game kinds apart at a glance.

In `SearchGameHolder`, the `when(gt)` block sets the `qmuiTag` text from a string resource and then assigns `roundDrawable.bgData` a `ColorStateList`. The colours are #ff4c4d for "1", #4C97FF for "2", #29CCA3 for "3" and #C573FF for "4", and any other value sets nothing. The `bgData =` form only works if Kotlin can see `bgData` as a property. That needs a matching getter on the drawable class. The library probably exposes only `setBgData(...)`, so there is no property and the reference fails to resolve. The simplest fix is to call `setBgData` directly with the same `ColorStateList`. This changes nothing at runtime, because the property syntax would have called that same setter anyway. I could instead tint the button or build a new drawable, but that is a wider change with new visual risks, for no benefit.

`SearchServerHolder` uses the same assignment for its "1" to "4" tags, so it needs the same change. Any other holders that assign `bgData` still need a look. A test should check that each type code gives its expected tag text and colour. It should also confirm that an unknown code leaves the tag untouched.